There is no test that covers what happens when a watch's connection is limited. The wanted behaviour is that the home screen drops such a watch, and a later reconnect request leaves it unlinked. That rule should be pinned down so a regression that silently re-links the watch gets caught.

MainServiceTest already drives a simulated watch through the service. It advances time with run(…) and checks watch.isConnected(). When the home screen sees a limited connection, it probably clears the watch info, sets MainService.LIMIT_CONNECTION, and calls MainService.disconnect(). After that, something can still post MessageEvent.DeviceReconnect on the EventBus. If the service honours that event without checking the limit flag, the watch gets re-linked. I want a test for exactly that sequence rather than for the disconnect alone.

The test should first assert that the watch starts connected. It then copies the home screen's steps, runs 500 to let the disconnect settle, and asserts the watch is disconnected. Next it posts DeviceReconnect(true), runs 1500 so any retry has time to fire, and asserts the watch is still disconnected. LIMIT_CONNECTION is a static field, so I should check that the test setup resets it. If it does not, this test would leak the flag into other tests in the class. I only need to add this one test.